When an SNMP manager queries the executor statistics table and the config server fails to return an executor report, the agent still answers as if the query had succeeded. The value it returns is never set from a fresh report, and no error code goes back. A monitoring system can then record garbage or stale numbers as real packet counters, cluster counts or start times. A failed report lookup should be reported the same way as the existing "not available" case: an error sub-agent return code and a zero value. That way managers can tell a failed fetch apart from genuine data.

Each column handler in SNM_ExecStatTbl has the same shape. An outer check decides whether the request can be served, and its else branch calls snmpResult.setSubAgntRc(2) and sets the value to new Integer(0). Inside the success branch, the code calls SRV_ConfigServer.api.getExecutorReport(cmne). Only when that call returns 0 does it fill the result from cmne: getNumClusters(), Pcktotal, Pcktoshort, Pcknonforw, the PckVEC* counters, Pckforwarderr, PcknotVEC, InconnHashBkts, or getTimeStarted(). If the call returns anything else, nothing happens. The result keeps whatever object value and return code it already had.

That missing branch is the bug. The outer failure path already signals the error properly, but a failing getExecutorReport slips through silently. What snmpResult holds at that point depends on how it was built or reused, which I'd need to check. Either way it is not a deliberate answer. The manager probably sees a success code next to a value that never came from a report, or a null object value that breaks encoding later on.

The fix is to give each inner if an else that does exactly what the outer else does: setSubAgntRc(2) plus a zero Integer. Reusing those two calls keeps one error contract for the table. A caller can't tell whether the executor was unreachable at the outer check or the report call itself failed, and it doesn't need to. I considered folding this into one helper, or fetching the report once before the switch and branching on the result. That would remove thirteen copies of the same pattern. But the file is written as independent per-column blocks, and the outer-else duplication already works that way. Adding a matching else in each place is the smallest change and the easiest to review. A refactor can come later.

There are thirteen such blocks, covering every column from cluster count through time started. I have to cover all of them, or some OIDs will still answer a failed lookup with a success code. Indentation of the inner statements varies between blocks, but the structure is the same in each, so the new else attaches to the inner if and not the outer one. I need to confirm that in every case. A dangling-else mistake here would send the error into the wrong branch. Code 2 is the value already used for failure in this file. I'm not introducing a new code, and I'd want to check what the sub-agent layer maps it to before assuming anything about the SNMP status the manager gets.

One edge case is getExecutorReport returning a negative code versus a positive one. Both count as non-zero, so both now take the error path. That matches the existing 0 == test. cmne may be partly filled after a failed call, which is another reason not to read from it. I don't see other files needing changes, since the result object's setters are already used this way.

A test should stub SRV_ConfigServer.api.getExecutorReport to return a non-zero value, then query each column. Each one should come back with sub-agent rc 2 and an Integer value of 0. A second case with a return of 0 should confirm that each column still reports the matching cmne field with the success code untouched.